This class is hard to read and maintain because its calls to the Optional, list and reactive libraries use short, unclear names such as Optional.b(), Optional.e(), .b(), .c(), Lists.a(), and an io.b.w import. The preferences helper also needs to be referred to under its current name, Preferences, instead of AppPreferences, matching the other classes that use it. Calls should read as the standard Guava and RxJava APIs do, with no change in behaviour. Today a reader has to guess what each call means, which makes the activity-tracking and settings logic easy to misread.

This class tracks the current activity in an Optional<Activity> field and checks it everywhere before touching it. The checks live in applySettings, createSensors, hasOption, the retry decision and the toast logic in setOption. The calls read as currentActivity.b() and currentActivity.c(), and an absent value is built with Optional.e(). Nothing in those names says "is present", "get" or "absent", so the control flow only makes sense if you already know the library. The same goes for Lists.a() in reportError and for the reactive scheduler returned by getDisposable, which calls io.b.a.b.a_2.a().

I want each call to use the library's own method name. On the currentActivity field that means Optional.of, Optional.absent, isPresent, get and orNull, and the chooser and baseActivity fields start from Optional.absent. In saveScreenshot, subfolderName.isPresent() and get() replace b() and c(). reportError gets Lists.newArrayList(). Because the other classes touched alongside this one make the same substitutions, keeping this file on the standard names keeps the codebase consistent. I am also moving every preferences call to Preferences. That covers getBoolean2, getInt, getFloat, getImageAdjustment, getVisualizationMode, getAvailableModes, isHelpEnabled and isEnabled. I prefer this to adding a helper or wrapper around Optional because the goal is readability, not new abstraction. A plain rename leaves every branch as it is.

For the scheduler I import io.reactivex.Scheduler and io.reactivex.android.schedulers.AndroidSchedulers, and getDisposable returns AndroidSchedulers.mainThread(). The old chained call was probably meant to supply that main-thread scheduler, given that the UI-facing callers expect it. I should confirm this against what consumers of getDisposable actually do, because a wrong scheduler here would move work off the UI thread without any error.

The edge cases are mostly the no-activity paths, and they must keep their exact semantics. applySettings throws IllegalStateException when no activity is present. Its runnable checks isPresent again because it may run after the permission request, when the activity could be gone. createSensors throws when absent. hasOption short-circuits to false without opening a URL. The retry logic returns RETRY rather than ERROR when there is no activity. setOption re-checks presence inside the UI-thread block before building the Toast. In unregisterActivity, orNull must replace the old accessor for the currentActivity comparison. That way objectsEqual still sees null rather than throwing when the field is absent. Every substitution has to keep get() behind an isPresent() guard, exactly where the old c() was guarded.

Outside this file, the Preferences class has to exist with the same static methods and keys. Those keys include IS_AR_CORE_AVAILABLE, STORE_MODE, ANTIALIAS_ACTIVATION, CONFIGURATOR_INITIAL_ZOOM, RENDERER_QUALITY and RENDERER_CAMERA_SENSIBILITY. The project also needs RxJava 2 and RxAndroid on the classpath, under the package names I import. Other callers of the old helper name probably need the same update, and the build will tell me which ones I miss.

A test should pin down the behaviour around these paths. With no activity registered, applySettings and createSensors throw IllegalStateException and hasOption returns false. After registerActivity and then unregisterActivity with the same activity, the current activity is absent again. getDisposable returns the Android main-thread scheduler. A few settings still read the same preference keys, for example that NEEDS_VUFORIA_DATA is false when IS_AR_CORE_AVAILABLE is stored as true.